The minute-video detail screen's calls to the dictionary lookup binder, the word-selection helper and the detail-header model use argument names that don't match the names the other English detail screens use, so the module probably doesn't build. Those calls should use the same naming as the bilingual and video screens. The placeholder sample video URL is also hard-coded twice in this screen. It should come from the English resource repository, so the fallback is defined once and shared. Playback, word lookup and header content should behave exactly as they do today.

MinuteDetailActivity builds three things with named arguments. DictLookupBinder takes host, maskView and sheetView. EnglishWordSelectHelper takes host, llWordAction and actionOutsideMask. The header model takes groupTitle, sectionId and articleId. EnglishVideoDetailActivity and BilingualDetailActivity call the same constructors with partly different names, such as flMask/llSheet, mask/dictSheet, llAction/tvSearch and rootView/actionPopup. One constructor signature cannot satisfy all of these, so I'm settling on a single vocabulary and moving every call site to it. For the binder that means activity, sheetMask and dictSheet, while tvWord, tvUs and tvUk stay as they are. For the helper it means activity, root, actionBar, tvLookup, tvCopy, tvCancel, scrollView and actionMask. For the header it means tag, tagType and viewCount.

Here I only rename labels, never the values passed in. flDictMask still goes to the mask, llDictSheet still goes to the sheet, and vWordActionMask still goes to the action mask. The header still gets the MINUTE section displayName, type 3, a zero count, the cover resource and the placeholder flag. The risk is the zero: it used to be labelled articleId and now lands in viewCount. I need to check what that slot means in the header model, so that 0 still renders the same way and is not shown as a literal view count where nothing was shown before. Named arguments protect me from swapping positions, but only if each new name really refers to the same parameter as the old one.

The sample video URL appears twice. It is used in the placeholder branch of the load `when` and as the `ifBlank` fallback in prepareVideo. I'm moving it to a MINUTE_SAMPLE_VIDEO constant on EnglishResourceRepository, which already owns isPlayableMediaUrl and isBackendVideoId. That keeps media URL knowledge in one place instead of adding a private constant in the activity. The constant's value must be exactly the current URL string. The repository is also gaining imports and other renames, such as imgRes becoming coverRes on PhraseDetail. I'll need to confirm that those build alongside this work.

The main check is that the module compiles with all three activities agreeing on one signature. After that, a placeholder minute item (EXTRA_PLACEHOLDER true, no playable URL or backend ID) should still start the sample video. Calling prepareVideo with a blank string should fall back to the same source. Word selection in svContent should still show the action bar and open the dictionary sheet.